The interstitial ad layout code in InsertAdLayout is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: -1 for white, -2 for wrap content, addRule(3), addRule(9), addRule(13), gravity 8388611, and so on. Anyone touching the icon, title, description or button placement has to decode these by hand, and a wrong number silently breaks the layout. I'd like the file to express colors, layout sizes, relative-layout rules, gravity and SDK checks by their platform names. The layout must render exactly as it does today, for both layout styles.

Right now InsertAdLayout builds the interstitial ad view by hand in a RelativeLayout, and almost every framework value is a raw integer. The root background and button text color use -1. The tag background uses -7829368. LayoutParams take -1 and -2. addRule is called with 3, 1, 9, 10, 11, 12, 13, 14 and 15. Gravity is set as 1 | 1 << 4 or 8388611, and the API check compares against 16. Comments explain several of these, which shows the code is already hard to follow. Each comment is also a spot where the explanation and the number can drift apart.

The fix is to replace each literal with the constant it already equals, so the compiled behaviour stays identical. -1 becomes Color.WHITE. -7829368, which the comment says is 0xFF888888, becomes Color.GRAY. I'll check that Color.GRAY really is 0xFF888888, because that is a mapping where a slip would change the visible output. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule numbers map to RelativeLayout.RIGHT_OF, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. 1 | 1 << 4 is Gravity.CENTER, and 8388611 is Gravity.START, so I need to import android.view.Gravity. 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Once the names carry the meaning, the comments that only decoded numbers should go. Comments that explain intent should stay, trimmed where they mention rule numbers: the 16:9 height, the ordering constraint on the image id, and the tag sitting in the bottom-left corner. I considered pulling these into private constants of my own, but the platform constants are already the canonical names. Wrapping them again would just add a layer.

A few small cleanups fit the same pass. dpToPx's parameter f becomes dp. The (double) casts in the width fractions go, because int times a double literal promotes to double anyway, so the results are unchanged. In onBitmapLoaded, the (ImageView) cast on imageRef.get() is probably redundant if imageRef is typed as a WeakReference<ImageView>. I'll confirm that declaration before dropping the cast, or it won't compile. Inlining the RoundRectShape local into the ShapeDrawable constructor is purely cosmetic.

There are a couple of edge cases to keep exact. The title in style 1 uses CENTER_IN_PARENT, rule 13, not CENTER_HORIZONTAL. That looks odd next to BELOW, but it is what the code does today, so I keep it as CENTER_IN_PARENT rather than "fixing" it here. The same goes for ALIGN_PARENT_LEFT versus START: 9 is LEFT, so I don't switch to RTL-aware rules in a pure renaming change. Nothing outside this file needs to change, since no signatures or ids move. The hard-coded view ids such as 6226178 stay as they are.

For verification, the behaviour should be byte-for-byte equivalent, so the useful check is a layout test or screenshot comparison of both style 1 and style 2, in portrait and landscape. The checks should confirm that the icon, title, description, button and ad tag keep their positions and colors. A unit-level assertion that Color.GRAY equals 0xFF888888, and that Gravity.CENTER and Gravity.START match the old values, would cover the mappings most likely to be misread.